Callbacks such as SelectionCallbackAction return a project-local ConsumerResult.INSTANCE as their "no value" result. Kotlin callers and the function interfaces expect kotlin.Unit. Every no-result path should return the standard kotlin.Unit singleton so results interoperate and compare consistently across the codebase.

SelectionCallbackAction's invoke switches on kind. Kind 0 and unlisted kinds begin a drag through SyncRepository.beginDrag, and kinds 1 and 2 finish one. Every path falls through to return ConsumerResult.INSTANCE, and the class comment documents that. The sentinel comes from base, while some sibling classes import a ConsumerResult from consumer. Code that checks for or compares against kotlin.Unit would therefore not recognise these results. Simply aliasing or wrapping ConsumerResult would keep two "unit" notions alive, so I return Unit.INSTANCE directly, swap the import, and update the Javadoc to match.

The same replacement has to go through every class that returns or passes this sentinel: DragStartUpdater, ToggleCursorAction, SelectionActions, OffsetFunction, DispatchFunction, ActionDispatcher, and the launchedEffect key in WatchFaceInstallSheetKt. Whether anything still references ConsumerResult afterwards needs a look. A test should call invoke for each kind and assert the result is Unit.INSTANCE, while the drag begin and finish calls still happen.